ClickableImageBinding, like the other binding base classes, extends and takes types named r_2 and f_2 from androidx.databinding. These names do not match the real data binding library, so the class doesn't line up with ViewDataBinding and DataBindingComponent. It should build against the standard types with the correct superclass constructor call.

Right now ClickableImageBinding extends r_2 and takes an f_2 component. Its constructor calls super(0, root, component), passing the observed-field count first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'll switch the base to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to super(component, root, 0). The count stays 0, which matches the class having no observed fields. I'm not adding a compatibility shim that keeps r_2 and f_2 as aliases, because that would keep the mismatched argument order and the unclear names around.

The public constructor signature keeps its own parameter order, so generated subclasses only see a change in the type of the first argument. Those subclasses still need a look to make sure they pass a DataBindingComponent. The same conversion is being made in the sibling bindings. Some of them use counts of 2 or 3, and each must keep its own count. A test should check that a subclass constructs with a null component and a real root, and that the image and layout fields are assigned.